The phone test helper quietly reverses the order in which Robolectric hands out started intents, so the list from `takeStarted` doesn't match Robolectric's own newest-first order. Tests should see intents in Robolectric's order, and the helper's documentation should say so.

Right now `collectStarted` drains `shadowOf(app).getNextStartedActivity()` and inserts each intent at the index that was the list's size before the loop. Each older intent therefore lands in front of the one pulled before it, which flips Robolectric's newest-first order into start order. The private comment and the "in order" javadoc on `takeStarted` describe that flip. I'd rather the helper not second-guess Robolectric. A plain `started.add(intent)` keeps the sequence exactly as handed out, and the javadoc then says "newest first (as Robolectric hands them out)", which is simpler to reason about than a hidden reversal. One caveat: the ordering only holds within a single drain. Intents from separate `collectStarted` calls still go on in call order, so callers should take after the actions they care about.

Callers that index into the result have to change. The medication test sets two alarms and reads the first one from `alarms.get(0)`. After this it has to read `alarms.get(1)` for the earliest alarm, with a short note saying why. That test should keep pinning down both the hour/minute string and the `EXTRA_MESSAGE` of the earliest alarm, so the order is checked. Other users of `takeStarted` probably need a look too.